The app's hand-written Hilt component graph does not fit together. The ViewModel component builder still expects singleton and activity-retained component types that the root builder and the activity builder no longer produce. The builder must accept the real components so view models can be created when screens launch, including in Robolectric tests.

Right now `ViewModelComponentBuilderImpl` stores and takes a `SingletonComponentImpl` and an `ActivityRetainedComponentImpl`. The rest of the graph uses other types. `DaggerVelnerexApp_HiltComponents_SingletonC.Builder.build()` returns a `SingletonComponent2`. `ActivityComponentBuilderImpl` is built from a `SingletonComponent2` and an `ActivityRetainedComponent2`. `ViewModelComponentImpl` and the provider helpers also take `SingletonComponent2`. So the retained component cannot hand itself to this builder, and the builder cannot pass its singleton on to `ViewModelComponentImpl`. I could add an adapter or keep the old classes alive, but that would mean two parallel graphs. Retyping the fields and the constructor is simpler and matches `ActivityComponentBuilderImpl`.

I keep the field names `singletonComponentImpl` and `activityRetainedComponentImpl` so the rest of this file, such as `build()` and the setters that reject null, needs no edits. I still need to check that `build()` passes these fields in the order `ViewModelComponentImpl`'s constructor now expects. I also need to check that whatever creates this builder, probably the retained component, passes itself. A test should launch an activity that obtains a Hilt view model and confirm it is created without a cast or linkage error. The splash test, which reads `languageUCProvider` from the singleton component, covers part of this path.